The coroutine state machines in the calculator's flow, history and preferences code each fetch the "suspended" marker through an unclear in-project holder, u7.a_2, rather than the standard library's marker. That holder should no longer be needed, so these classes should rely directly on the one marker that Kotlin's coroutine machinery itself recognises.

EmitEffect's h method, like its siblings, starts by reading u7.a_2.COROUTINE_SUSPENDED and compares results against it to decide whether to return early. Callers and the coroutine runtime decide whether a step suspended by checking for the intrinsic marker. So the two must be the same object, and going through the holder hides that requirement. EmitEffect already imports startCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics. The natural fix is to import COROUTINE_SUSPENDED from that same package and use it directly. Keeping the holder but re-pointing it would leave the indirection in place.

Every class that reads the holder has to move too: CollapseStateObserver, DebouncedFlowCollector, OpenStateJob, InputCoroutine, SaveHistory, ObserveState, the history classes and the preferences mappers. HistoryFlowCollector's O also returns the marker, not just h. The state-machine logic and the labels stay as they are. I still need to check whether anything else refers to u7.a_2. A test should confirm that a suspending step returns exactly the stdlib marker, compared by identity, and that the coroutine resumes correctly.